The map keeps its points in a lookup table called "by name", but the table is keyed by each point's identifier, not its display name. Callers resolving "P", "L", "R", "U" and "D" references are misled. Rename the table and its accessor to say they look points up by identifier.

In AcuMap, each POINT block is read into a PointId and stored in pointsByName under place.getIdentifier(). The getPointsByName accessor then hands out that table. MapPlace uses it to resolve the values of the "P", "L", "R", "U" and "D" config entries into PointId objects. So the lookup key has always been the identifier, and the "Name" wording is simply wrong. Someone reading MapPlace could reasonably think it matches on display names. I considered changing the key to a name instead, but the config references are clearly identifiers, so only the naming should change.

I'll rename the field to pointsById and the accessor to getPointsById. I'll update every call site, which means the five lookups in MapPlace and probably any other callers I find when I search the project. Behaviour stays the same. A test only needs to check that a point loaded from a POINT block can be retrieved through getPointsById using its identifier.